The lyrics feature is no longer tied to Spotify. The settings and customization screens, the overlay and the config still refer to the lyrics toggle as Spotify-specific, and the overlay's renderer is named as if lyrics always sit at top centre, even though the position is configurable. This misleads anyone reading or changing the code. The naming should say what the code actually does. Players' existing saved settings must keep working: whether lyrics are enabled must survive the cleanup unchanged. Nothing the player sees or does should change.

The lyrics toggle today is `Config.SHOW_SPOTIFY_LYRICS`. Both settings screens read and flip it, and the overlay checks it twice, once before calling `renderTopCenterLyrics` and once inside `currentLyric`. The name is wrong on two counts. The tracks carry a `MediaTrack.Source`, so Spotify is only one source. And `LYRICS_POSITION` decides where lyrics are anchored, so "top center" is only one mode. The anchor-point doc comment also names the old renderer. I am renaming the field to `SHOW_LYRICS` and the method to `renderLyrics`, and updating every reference.

The main trap is persistence. Config reads and writes this flag under the key "showSpotifyLyrics" in the lyrics category. Renaming that key would quietly reset every player's saved choice to the default of true. So I keep the on-disk key string as it is and rename only the Java field, in the load, save and reset-defaults paths. I am not adding a migration from an old key to a new one, because keeping the key costs nothing and the key name is never shown to players.

While I'm in the settings screen's preview code, I'm renaming `sampleTrack` to `previewTrack`. It holds the real current track whenever one exists and falls back to the fixed sample only when there is none, so "sample" misdescribes it. It feeds `accentColor()` and `LyricOverlay.renderWidgetAt`, and both call sites need the new name. In the same spirit, the single-letter `k` in `GuiSeekSlider` and `GuiValueSlider` becomes `hoverState`, since it holds the result of `func_146114_a` and picks the button texture row. Behaviour stays the same throughout.

Because this is purely a rename, the compiler catches any missed reference to the old field or method. I should still grep for the old names in comments and any other screens. The tests worth having confirm that a config file which already stores showSpotifyLyrics=false loads with lyrics disabled, that toggling button 200 in the settings screen, or button 1 in the customization screen, writes back under the same key, and that the overlay shows or hides lyrics according to the flag as before.